When a reader scrolls an article back to the very top, the detail screen forgets it. After the content is rebuilt, the article jumps back to an earlier, lower position instead of staying at the top. The saved position should include the top.

In the fragment, the scroll listener reads scrolledView.get()?.scrollY, falls back to 0 when the view has been collected, and stores the value in scrollPosition only if it is positive. That one check covers two different cases: a collected view, and a genuine scroll back to 0. So a real return to the top never replaces the last positive offset, and the restore scrolls to that stale offset. The fix is to tell the cases apart instead of filtering on the value. If the view is gone, I return early and keep the stored position. Otherwise I store scrollY as it is, 0 included.

The old comment also relied on skipping 0 to survive a reset to the top while content is rebuilt. That path probably needs a look, so a transient 0 during the rebuild does not overwrite a real position. The parallel listener elsewhere gets the same null-versus-value treatment. A test should check that scrolling to 0 and then rebuilding keeps the article at the top. It should also check that a collected view leaves the stored position unchanged.